The auto-post security level uses bare magic numbers in several places. The default of 10 appears separately in the settings screen, the scheduler post editor and the sign-up path that saves the option for new accounts. The "never ask" value of 0 is hardcoded in the settings listener. Those values should have a single shared definition, so that the places that read, save or compare this setting cannot drift apart.

Today, SettingsActivity reads PREFS_NAME_APP_OPTIONS_AUTOPOST_SECURITY_NUMBER with a literal fallback of 10. Its selection listener treats a literal 0 as the value that requires identity verification through DialogRevalidateToken. SchedulerPostEditActivity also falls back to 10 when it reads "limitAuthForAutoPost". AuthenticationActivity sends String.valueOf(10) when it saves that option for a new account. Nothing ties these numbers together, so changing the default in one spot would quietly leave the others out of step. The SettingsOption model in models.generic is the natural home for the values, so I am adding SECURITY_OPTION_DEFAULT and SECURITY_OPTION_NEVER there and pointing every site at them instead of creating a new utility class.

Behaviour should not change. The default stays 10 and "never" stays 0, so stored preferences and server-side options keep their meaning. The scheduler's limitAuth > 0 check still compares against a literal 0. I am leaving it alone, since it expresses "any positive limit" rather than equality with the never option. The other two files need the SettingsOption import added. The surrounding comments still say 10, which remains accurate. A test should confirm the fallback value when no preference is stored, and that selecting the never option still opens the revalidation dialog.